The list adapters load player photos and team flags, and start their loading spinners, through calls with unclear names: a class called f_2 with methods b and a, and a method a on the progress wheel. Nobody can tell what these do without digging. I want these adapters to use the image library's and the progress wheel's normal, readable calls, so the code is clear and easy to maintain.

In this adapter the batsman and bowler rows build a face-image URL from the player id. They hand it to f_2.b(context).a(imageUrl).a(holder.playerImage), and the progress row calls progressWheel.a(). From the call shape this is probably Glide's with/load/into chain, and the progress wheel's start-spinning call, but the names say nothing about that. They probably do not match the public API the library documents either, which makes the code fragile to build and to upgrade. The fix is to import com.bumptech.glide.Glide, write Glide.with(context).load(imageUrl).into(holder.playerImage), and call progressWheel.spin(). I am only renaming. The URL building, the position offsets (position - 1 for batsmen, position1 for bowlers) and the text bindings stay as they are.

The same pattern appears in TeamRankingAdapter, ScheduleMatchAdapter, StatSeriesAdapter, SeriesAdapter, SeriesListAdapter, PlayerRankingAdapter and PointTableSeriesAdapter, so I will change them together. If any adapter keeps the old names, it still matches its own import, so the build does not break on that account. I still need to check that the progress wheel class really exposes spin(), and to search for any other caller of the old names. A good test is a build plus a quick look at each list: images should load into the right views, and the spinner should turn on the progress row when more items are loading.